The Robolectric test helper cannot drive the new home screen and settings page. Its route registration fails for some ARouter groups that load fine on a device. Its click helper also does nothing when a label's text sits inside a non-clickable child of a clickable row or tab. Tests for the home tabs and setting rows need both to behave as a real device and finger would.

Today the helper collects every IRouteRoot into a map of group name to IRouteGroup class. It then hands each instance to ARouter.getInstance().addRouteGroup. That call refuses groups whose names are in camel case, so routes such as the emoticon fragment that HomeActivity builds by path are never registered in tests. The map already carries each group's key, so I'll iterate entrySet and pass both key and instance to LogisticsCenter.addRouteGroupDynamic, which is how ARouter loads a group on a device. That swaps the launcher import for LogisticsCenter. I'll leave a short comment explaining why it isn't addRouteGroup.

The click helper finds the first shown view whose text matches and calls performClick on it. In the settings rows and the home tabs, the listener is probably on a parent layout and the TextView itself isn't clickable, so performClick does nothing useful. I'll walk up getParent while the view isn't clickable and the parent is still a View, which mirrors how a touch reaches the nearest clickable ancestor. If nothing is clickable, the walk stops at the top View and clicks it harmlessly. A view that is already clickable, like a button, is clicked directly, so existing callers keep working. HomeActivityTest (switching tabs by label) and MySettingFragmentTest (opening each row, the clear-cache dialog) pin this down.